The PIN code screen and the base activity are being reworked, and the enrolment form no longer lines up with them. Creating a PIN during enrolment must keep working the same way. The validate button should enable only when the PIN and its confirmation are acceptable and the SMS step is done. The keyboard should close once the PIN dialog is dismissed, and the usual dialogs should still appear.

Right now `EnrolmentFormFragment` assigns `pinCodeCallback` and `textPinChangeNotifier` directly as properties on `PinCodeFragment`. It calls `closeKeyboard(it)` as a plain function and casts the activity to a bare `BaseActivityCore`. The PIN logic is moving into a presenter that owns the callback and the text-change notifier: it checks both fields, drives the validate button and reports `pinCodeOk`/`pinCodeNotOk`. So the fragment probably no longer exposes those as fields, and I switch to its `setPinCodeCallback` and `setTextPinChangeNotifier` setters, as `EditCodePinActivity` does for the callback. `closeKeyboard` becomes an extension on `View`, so I call `it.closeKeyboard()`. `BaseActivityCore` now takes a type parameter. I only need `showDialog`, so `BaseActivityCore<*>` is enough and I avoid binding to a particular view model type.

The anonymous `TextPinChangeNotifier` keeps its behaviour. `pinCodeOk` sets `okPinEdit` and, if `okSMSEdit` is also true, enables the validate button; `pinCodeNotOk` disables it. The setters run right after `newInstance`, before the fragment's views exist. I still need to check that the fragment holds on to them until its presenter is created. A test should pin down the presenter's rules. Matching "1121" in both fields notifies ok, while "1111" or a mismatch notifies not ok. While either field is not exactly four characters it notifies not ok and shows no error. The enrolment validate button should follow these results.